The compose buttons prompt hands taps to the old effect handler interface. The prompt's primary button, secondary button and media container should report taps through the new effect handler instead, so that one handler can tell them apart and also hear whether the media part is expanded.

Today ComposeButtonsBinder takes an EffectHandler. It builds an ActionClickListener with kind 12 around that handler and sets it on the primary HorizonComposeButton, which it also gives the model's primary button text. The new handler interface has separate callbacks for primary, secondary and media taps, plus onExpandedChanged. So the binder's constructor needs to accept EffectHandler2, and the primary button's listener has to be one that can call it. ActionClickListener2 keeps the same kind-plus-handler shape and calls onPrimaryClick only when kind is 12. Because of that, I keep passing 12 and leave the rest of the binding as it is, and the button still gets its text and listener.

Every caller that constructs ComposeButtonsBinder has to pass an EffectHandler2 now. I still need to check where it is built and update those sites. A test should pin down that tapping the primary button calls onPrimaryClick exactly once and calls neither the secondary nor the media callback.